SipAccount.toString() builds its text in a throwaway local variable and then returns it, with the terminating semicolon left dangling on its own line. It is the same small clutter the related toString methods carry. The string should be returned directly, and the output must stay identical.

Right now toString in SipAccount concatenates userID, the names, the mcc and sip user names, mccAccount, the autorefill fields and the rest into a local named result. The semicolon sits alone on the next line, and then result is returned. The local adds nothing. It is part of a wider tidy-up: MCCUserObject and PINNumberSelectItem get the same treatment, and PINRegistration drops its pre-initialised response strings. I am not aiming at a behaviour change. I only want less noise while the other classes are being cleaned the same way.

I return the concatenation expression directly and fold the semicolon onto the autorefillyn line. The operand order and literal pieces, including the masked "******" password placeholders, must not change, so the output stays character for character the same. A test can build a SipAccount with known field values and assert the exact toString output, checking in particular that both passwords still print as asterisks.